The history picture viewer no longer builds against the upgraded Glide library. Its image-loading call chains `asBitmap`, `fitCenter`, `diskCacheStrategy` and `error` in the old style. It needs to load images the new way while keeping the same behaviour: fit-center, full disk caching, and the error drawable on failure.

Right now `loadImageByPath` calls `load(path)` first, then `asBitmap()`, and then chains `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.lib_loading_error)` straight on the request. The project is moving to Glide 4, which the other utilities already use with `RequestOptions` and `apply`. In Glide 4, `asBitmap()` is called on the request manager before `load`, and display options go into a `RequestOptions` object. I keep the bitmap decoding and move `asBitmap()` ahead of `load`. Fit-center, the `ALL` cache strategy and the error drawable go into a `new RequestOptions()` passed to `apply`. This means importing `RequestOptions`.

I don't use `RequestOptions.bitmapTransform` the way the rounded-corner helper does, because here I want plain fit-center. The comment promising that both source and decoded bitmap are cached still holds, since `DiskCacheStrategy.ALL` stays. Other Glide 3 call sites probably need the same migration and are worth a look. A test should check that the view gets a fit-centered image for a valid path and shows the error drawable for a bad one.